In ConditionEvent, the factory methods for AddNewCondition and EditCondition name their Condition parameter "feed", which looks like a leftover from other code. This is confusing for readers and in IDE hints. The parameter should be named for what it holds.

Both nested event classes, AddNewCondition and EditCondition, have a static eventOf(Condition feed, int idx). Each one passes its arguments straight to the constructor. The objects store a Condition and expose it through getCondition(), so "feed" has no link to the type or the accessor. It reads like a name copied over from some other event class. Renaming it to "condition" brings the factory in line with the getter. The doc comment on AddNewCondition.eventOf already says the condition is stored as passed, so the name in the comment and the name in the signature now agree.

Renaming a parameter changes neither the signature nor any behaviour. There is still no null check and no range check on idx, and the constructors get the same arguments as before. Callers are unaffected. I should still look for other event types elsewhere in the project that may have the same "feed" naming and fix those together. No new test is needed. Existing tests that build these events through eventOf and read getCondition() should keep passing as they are.